The main-screen test suite for the task killer covers the running-apps list, but it never checks three menu features: the ignore list, the log screen, and the error report. A change to any of them could break without a test failing. I want tests for each. The ignore list should show every app, mark the ones already ignored, support select-all and clear, and change what the main list shows once the user returns. The log should open and show its empty message. The error report should go out as a plain-text mail carrying the user's message and device details.

Right now the test class builds `AdvancedTaskKiller` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Setup seeds two preference files: `CleanoidUnselectedPackage` marks `com.example.music` as unselected, and `IgnoredPackage` marks `com.example.maps` as ignored. The existing test then checks that the main list has "Mail" and "Music", with Mail checked and Music not, using two assertions per row. Maps never appears, which is indirect evidence that the ignore preference is respected. Nothing tests the screen that edits that preference, and the log and error-report menu items are not tested at all.

For the ignore-list test I have to bring the main activity back after the user leaves and returns. That needs the lifecycle, not only the activity instance. So I'll store the `ActivityController` in a field and take the activity from it. Then `controller.pause().resume()` can stand in for coming back from the ignore screen, and I can look again at the same `list` field. Rebuilding the activity from scratch would hide whether the main screen actually refreshes when it resumes, and that refresh is the behaviour I care about.

Comparing rows one assertion at a time gets verbose once there are three lists and several states. I'll add a small helper, `rows(list, checks)`, that collects either each item's label or its checked state into a list. Then a whole list's state is a single `assertEquals` against `Arrays.asList(...)`. I'll also rewrite the existing first test with it, so both the labels and the check pattern stay asserted.

In the ignore-list flow I click `menuIgnoreList` and build `IgnoreListActivity` from the next started intent. I expect it to list "Mail", "Music", "Maps", with only Maps checked, because Maps is the one in `IgnoredPackage`. Music stays unchecked here, since unselected and ignored are separate preferences. `btnSelectAll` should check all three and `btnClear` should uncheck all three. After that, clicking row 0 ignores Mail, and once the main activity resumes its list should read "Music", "Maps". I'm inferring that row order follows the running-process order plus the ignored entry at the end; I should confirm that against the adapter before trusting the expected order.

For the log, clicking `menuLog` should start `LogActivity`. I'll assert the component class name, build that activity, and check that `tvLog` shows `R.string.log_empty`. I'm assuming the log is empty in a fresh test process, which is probably true but depends on how `LogActivity` stores its entries.

The error-report test is the most involved. I'll make async tasks run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, then click `menuReportError` and type into `editErrorMessage` in the latest alert dialog. After pressing the positive button and idling the looper, I expect:
- dialog id 1 (probably a progress dialog) to have been shown and then removed, so `getDialogById(1)` is null;
- a chooser intent wrapping an `ACTION_SEND` intent of type "text/plain";
- a body of the message, a blank line, then Version 1.0, `Build.MODEL` and `Build.VERSION.RELEASE`;
- a subject from `report_subject` and a recipient array containing only `report_address`.

The version string "1.0" is an assumption about the test manifest and still needs a look.